The widget's row-tap intents carry the list section under a bare "extra_type" string. The list service defines its own private "extra_data" string. The provider that reads these extras has to match those literals by hand. Any typo or rename would silently break row taps, so these keys need one shared definition that every side uses.

Right now WidgetLayouts builds each section's tap template with putExtra("extra_type", section.typeKey) and sends it to the provider under actions.image. The list service file has a private EXTRA_DATA = "extra_data" that it passes to TodoListService subclasses such as BigListUrgentImportantService. The provider that receives these broadcasts reads the same keys, probably as its own literals. Nothing forces the three places to agree, and a mismatch would only show up as a tap that does nothing.

I'll make BigWidget's companion the single home for these keys. WidgetLayouts will use BigWidget.EXTRA_TYPE, and the service file will import BigWidget.Companion.EXTRA_DATA and drop its private copy. I'm putting the keys on the provider rather than in WidgetLayouts because the provider is where the extras get read. I still need to check that BigWidget defines both constants with the old string values, so pending intents and behaviour stay unchanged. I also need to confirm that the other providers reading these extras use the same constants. A test should pin down that a tapped row's intent carries the section's typeKey under EXTRA_TYPE.